The widget toolkit has moved to a new set of method names, but the language selector still builds its screens with the old calls for setting a backdrop, adding items to stacks and configuring the scroll bar. It no longer lines up with the widget classes that other screens, such as the menu screen, already use. I want the splash image screen and the flag-picker screen to look and behave exactly as before: the same black backdrop, spacing, two flags per row, vertical-only scrolling and flag buttons that fire the language command. They just need to go through the toolkit's current API.

The language selector builds two screens. The splash screen is a vertical stack centred with `setAlignment('c')`, given a backdrop through `setAnimation(new Animation(0, 1, 1))`, with the image placed between two clamped spacers. It is wrapped in a `RootPane` whose idle action fires `ActionCommand(1)` after 1500 ms. The flag picker puts a vertical stack inside a `ScrollBar`, turns scrolling on for one axis with `setScrollable(false, true)`, and gives the scroll bar the same backdrop. It then fills the stack with horizontal rows holding two flag `Button`s each, separated by spacers. Each button wraps a `SwitchGroup` of the dimmed and bright flag images and carries `ActionCommand(301, code)`.

The cause is the toolkit rename. The base widget class is now `Widget` rather than `Widget2`. `Callback` implementations use `run()`, and containers take children through `addItem`, which the menu screen already calls on its rows. `Animation` is now a plain colour-fill backdrop built on `ClampedView`. The base class's `setChild` is the hook for a wrapped widget that is painted behind the owner, the same way `Inactive` uses it. So I route the backdrop through `setChild`, every stack insertion through `addItem`, and the scroll axes through `updateScrollFlags(false, true)`. I could keep the old names alive as thin aliases, but that would leave two vocabularies in the toolkit. Since `setChild` is final on the base class, overloading tricks would not help anyway.

There are edge cases to check. `setChild` immediately pushes the owner's screen reference to the child, and at construction time that is probably still null. I need to confirm that attaching to the `RootPane` later propagates the screen down to the backdrop. More importantly, `ScrollBar` receives the vertical stack in its constructor. I must look at whether it keeps that content in the base class's single child slot. If it does, calling `setChild` with the backdrop would replace the scrolled content, and the backdrop would need to go on the stack instead. I also need to confirm that `updateScrollFlags` keeps the old argument order: horizontal first, vertical second.

A test should pin down that the splash screen still centres the image over a black backdrop and still fires command 1 after 1500 ms idle. For the picker, it should check that the flags lay out two per row with spacers, that only vertical scrolling is possible, and that activating a flag dispatches command 301 with that flag's language code.